When a sync download fails after a successful login, the app shows the same connection-or-login message it uses for login failures, which misleads users into checking credentials or network. A download failure should be reported as its own kind of error, separate from login problems.

Today the sync task in SyncListPane sets _nErrorType to 1 both when login fails and when the download step logs "Sync download: action failed". Per the field's comment, onPostExecute then picks between the connection and login messages only by the sign of the response code. So a download that fails after a good login ends up with a login or connection message, depending on whatever response code is left over. That is the bug. I could add a separate boolean, but the int already acts as a category. Giving download failures the value 2 keeps one field and one decision point.

The download branch sets _nErrorType to 2, and the comment changes to match. onPostExecute then probably needs a branch for 2 that shows a download-specific message and skips the sign check. That string and branch live in other code I still need to update. A test should pin down that a failed download action leads to the download message, and that login failures with positive and negative codes still lead to their existing messages.